In the opened limit-up table, a cell that once showed a 单线主推 (DXZT) entry keeps its topic click after a sideways scroll rebinds it for another column. Tapping it then opens the "所属板块" topic list for a cell that has no topic. Only genuine DXZT cells should open that list.

ZBAdapter's bind clears state a recycled holder might carry before it binds the row's LTGDataBean. It hides mZtImg and resets mValueTv's text colour for day or night mode. It does not reset the click listener on mValueTv, though. A holder first bound as a DXZT cell keeps its topic click when the row's RecyclerView reuses it for the next column. Since only the DXZT branch sets things again, the simplest fix is to clear the handler in that same reset block, with setOnClickListener(null) and setClickable(false). I would rather do that than add an else-branch per column type, and I will update the comment to match.

The test drives SniperCockActivity and opens the table via order_yfk_btu. It returns early on a day with no opened limit-up, since zt_img is then absent. Otherwise it takes the cell holding zt_img and rebinds its holder at the next adapter position. It clicks stock_value_tv and then asserts that no dialog listing "所属板块" appears.